The category item binders each build the thumbnail's display options through a different helper. EvriFenDelegate uses Photo.HELPER. Other binders use AppSettings or InstallDialog. All of them should get the same emoji card options from the row's own context, so every row draws its emoji the same way.

Right now EvriFenDelegate binds its ThumbnailView with Photo.HELPER.createDrawable(context), one fresh object per bind, along with the item and a null third argument. The sibling binders, AdDelegate and AdItemHolder, get their first argument from unrelated helpers. These are AppSettings.instance.forContext and InstallDialog.instance.create. So the card-drawing parameters come from three places, and nothing guarantees they agree.

I'm adding a small CardOptions type in app.history.dialog. Its fromContext(context) works out a 28sp emoji text size from the context's display metrics. Every binder calls it through CardOptions.INSTANCE, so each bind still gets a new value tied to that row's context. The null argument and the click wiring stay as they are. I swap the import and the bind call here, and do the same in the other binders.

The comment above the call still talks about a drawable from the Photo helper. That is now stale and should be reworded. I also still need to check that ThumbnailView.bind accepts CardOptions as its first parameter.

A test should pin down that binding passes options whose textSizePx equals 28sp converted with the context's metrics. It should also check that two binds produce separate instances.